ProductVariant's persisted fields for identifier, link, price and variation values are reached through meaningless accessor names like a(), k(), i(), p4(), W3(), b(), g() and r(). Callers in the view models cannot tell what they are reading. The accessors should carry names that say which field each one gets or sets, across the model, its interface, the proxy and the callers.

Right now ProductVariantRealmProxyInterface declares eight methods with single-letter or otherwise unclear names. ProductVariant implements them as plain field accessors. VariantRealmProxy overrides them to check the Realm and read or write the row columns. Even getId() and getAttributes() forward to a() and p4(), so someone reading ShoppingListViewModel or ProductViewModel has to look up which letter means identifier and which means link. I'll rename each one to the realmGet$field / realmSet$field form. That form names the field directly and matches the proxy-interface convention the accessors implement, which is better than inventing new plain getters beside the old ones.

This is a rename only, so behaviour stays the same. Price still comes back as a nullable Double, and the proxy's null checks and its toString output keep the same shape. Every implementer and caller has to move together: the interface, the model, the proxy's overrides and its toString, and the Kotlin callers. The Kotlin callers need backticks because of the $ in the names. Other uses elsewhere in the project probably exist and still need a look. A test should check that getId() and getAttributes() return the same values as before.